The currency tool's screens are missing several small pieces. The currency picker has no close button icon, and its search field has neither a leading search icon nor the placeholder "搜索货币代码或名称". The remove-currency confirmation has no dialog with a delete icon. There is also no easy way to place Material 3 icon buttons on these screens. Without these, the picker and the removal flow cannot be laid out to match the released app. The close icon should be announced as "关闭", and the other icons should use the theme's onSurfaceVariant tint.

The shared helper class already offers small composable pieces, such as the column and row wrappers the toolbox and top bars call, but it has nothing for the currency picker or the remove-currency dialog. The picker needs three fixed slot contents: a close icon, a leading search icon, and a search placeholder. The dialog needs a delete icon. Each of these is a plain lambda-like block with no captured state, so I can expose them as static ComposableBlock constants. Callers can then pass them straight into slots without building new lambdas on every recomposition.

Writing four nearly identical classes would repeat the icon-rendering code, so I'll use one small ij0 implementation keyed by an int kind. Kind 2 renders text with the placeholder string at size 14 and an unspecified colour. The other kinds pick Icons.Filled Close, Search or Delete and draw them through RealUi.icon, tinted with onSurfaceVariant read from ColorScheme.REAL_LOCAL. Only the close icon gets the content description "关闭". The search icon and the delete icon are decorative next to their labels, so they pass null. Each constant gets its own group key, from -1185532501 to -1185532504, so the blocks stay distinct in the composition. What the boolean flag on ComposableBlock means is unclear to me, so I'll pass false to match how the other blocks seem to be set up, and check that.

The dialog is the awkward part. material3's AlertDialog takes Color and Dp values, so its JVM name is mangled ("AlertDialog-Oix01E0") and Java cannot call it directly. I'll look it up once through MangledCalls.find with the full parameter list and call it through RealUi.call, as the top bar already does for TopAppBar. The wrapper keeps a wide signature with container, icon, title and text colours and properties, so call sites can read like the Kotlin call. However, it passes the defaults mask with bits 7 through 13 always set, so shape, colours, tonal elevation and properties all fall back to Material defaults. The colour arguments are effectively ignored. I'll say so in the doc comment so nobody expects them to work. Two cases need care. When the unwrapped modifier is null, bit 2 has to be set so the default Modifier applies. When text is null, bit 6 has to be set, or the dialog would get a null text slot instead of its default. The changed argument is not forwarded; I pass 0, which only gives up skipping and stays correct.

IconButton has no inline-class parameters in the overload I need, so I can call IconButtonKt.IconButton directly. The wrapper's enabled value is true whenever defaults bit 2 is set, and otherwise it uses the enabled value passed in. Colors and interactionSource are passed as null with mask bits 0x8 and 0x10 set, so Material fills them in. The content slot is unwrapped through RealValue.unwrap and the modifier through RealUi.base, matching the other helpers.

Beyond this class, the picker and the remove-currency flow still need to use these pieces. The new currency top bar builds its own icon buttons through a local iconButton helper, and I need to check whether any other callers should use clickableIcon instead.

A test should pin down the mask values. With a null modifier and null text, bits 2 and 6 must be set on top of bits 7 to 13, and with both present only bits 7 to 13 should be set. It should check that clickableIcon is enabled when defaults contains 4 even if enabled is false. It should also check the placeholder text and that only the close icon carries a content description.